When direct EU invoices are generated for a route, route stops can end up invoiced under the wrong invoicing business unit and session. This happens as soon as more than one invoicing BU has already been seen. Later stops can also be invoiced with the customer activities of an earlier stop's customer instead of their own. Each stop should be invoiced by the BU taken from its customer's account, using that BU's session. It should use only the activities that BU invoices for that stop's customer.

When `sessionPerInvoicingBU` already has entries, the `for` loop is meant to find the key equal to `invoicingBUFromCA` and reuse that key object. Its update clause, though, assigns the next key to both `invoicingBU` and `invoicingBUFromCA`. The next condition check then compares the BU with itself and stops. So whenever the iterator has a key, `invoicingBUFromCA` is replaced by the first key in the map, whether it matches or not. The wrong session is fetched, and `globalParam.setInvoiceBU` gets the wrong BU. I'll rewrite it as a plain search: take each key, and on `equals` adopt that instance and break. If nothing matches, `invoicingBUFromCA` keeps its own value instead of being overwritten. Whether this branch can be reached without a matching key depends on the surrounding condition, which I still need to check.

The second problem is the guard on `invoiceEntities.getCustomerActivities() == null`. Right after it, the code calls `setCustomerActivities(custActivities)`, so once the first stop is processed the entities are no longer null. Every later stop then skips the load and is invoiced with another customer's activities, or with whatever `custActivities` holds at that point. I'll load `getAllActivitiesInvoicedByBU` unconditionally for the current stop's customer and BU. Resetting the field each time would also work, but it is more roundabout. A test should use two stops whose customers map to different invoicing BUs. It should check that each stop gets its own BU, session and activities, and that the order of keys in the map does not change the result.